In the Q&A detail screen, tapping an answer author's avatar should open that author's user page. Today nothing checks that this works. Users expect the avatar to lead to the author's profile, and we want that guaranteed so it does not quietly break.

The FeedTest case for QaNewsDetailActivity builds the activity from an intent for question 9003. It waits until both answers are on screen, "万象城二楼那家手冲不错" and "天环广场负一楼也可以". It then checks that the server got a v1/question/detail/list call with that questionId. It stops there, so nothing covers what happens when a user taps an answer's author. I want to add that: find the row holding the first answer and click its R.id.user_icon. Then the activity's next started intent should target UserInfoDetailActivity and carry member_id "101". The detail adapter probably needs to wire that icon to the user page, and that still needs a look.

I go through the row rather than looking R.id.user_icon up in the whole window. A list shows the same view id on every row, so a window-wide lookup could hit the wrong answer. Using the row ties the tap to a known author. I assume the seeded answer's author is member 101. I also assume the extra key is "member_id" and that it holds a string, not a number. The test pins down the target class and the exact member id passed on.